The confirm-order product adapter calls its view holder, its Glide request options and EventBus through single-letter methods such as `a`, `f` and `c`. It is hard to tell what each call does. One overloaded `a` both looks up a view and sets text. The code probably no longer lines up with the named public API the other product adapters are moving to. Please make this adapter use the libraries' readable method names. Every row type must bind exactly as it does now: same text, same image URLs and cropping, same visibility rules, same click event.

Today `onBind` in this adapter reaches everything through unclear names. `holder.a(id)` returns a view such as `CardView`, `ImageView`, `TextView` or a plain `View`. `holder.a(id, string)` fills a text field. `FingerthGlideUtils.getDefaultOptions().f()` is applied to both the product image and the T-shirt image. The delete-expired button's listener calls `EventBus.getDefault().c(new ShareMarker())`. The logic around these calls is fine. The problem is that nobody can read intent from them. The sibling adapters (the sub-order one, the search list and the plain product list) are being moved to `getView`, `setText`, `centerCrop`, `load`, `thumbnail` and `into`. If this file stays on the old names, it will probably stop compiling or drift from its siblings.

The plan is a straight rename to the named API. I map by arity and not by position. Every one-argument `holder.a(id)` becomes `holder.getView(id)`. Every two-argument `holder.a(id, text)` becomes `holder.setText(id, text)`. Here the second argument is always a String: a product field, a `LanguageDaoUtils.getStrByFlag` result (with "：" appended everywhere except the "ExpiredGoods" label), or "x" plus the quantity. `.f()` on the request options becomes `.centerCrop()`. That matches how the search adapter's `e.b(R.drawable.gray_bg).f()` turns into `RequestOptions.errorOf(...).centerCrop()`. `EventBus.getDefault().c(...)` becomes `post(...)`. I considered adding small local helpers that wrap the holder calls, but that would just be a third vocabulary. Calling the library methods directly keeps this file consistent with the others.

One detail needs checking. In this file the view lookups are assigned without casts, for example `CardView cardView = holder.a(...)` and `final TextView delect_invalid_tv = ...`. The other adapters cast explicitly. So `getView` on `Holder` probably has a generic return type that infers the target. I still need to confirm that in the common adapter library. If it returns plain `View`, I need casts here.

Behaviour must not move, so I keep every condition exactly as written. Only view types 85 and 102 touch the card colour and purchase line. The old price shows only when `grayPrice` is non-empty and differs from `showPrice`; otherwise it is INVISIBLE. When `picStyle` is empty, the image loads `imgPath + "_400x400.ashx"` with a `_40x40.ashx` thumbnail; otherwise it loads `VersionUtil.getTshritPic(picStyle)`. For type 119, position 0 hides the clear-expired button and any other position wires the click. Types 34 and 51 share a layout. An empty `moneyItemSurcharge` makes the surcharge block INVISIBLE. Only 51 sets `bottom_layout` to GONE. The rename must not reorder or merge any of these branches.

Other files need the same treatment: `SubOrderProductAdapter`, `SearchProductListRecyclerViewAdapter` and `ProductListRecyclerViewAdapter`. In the last two, the Glide imports change from `c_2` and `f.e` to `Glide` and `RequestOptions`. I should search the project for any remaining `holder.a(`, `.f())` or `getDefault().c(` in other adapters, so no caller is left on the old names.

A test should bind one item of each row type and assert the visible results. Name, property, price and the "x" quantity text must be set. The old-price visibility must follow the grayPrice and showPrice comparison. The surcharge block must be INVISIBLE when the value is empty and VISIBLE with its title and value otherwise. Type 51 must hide the bottom layout while 34 keeps it. For 119, clicking the button at a non-zero position must post a `ShareMarker` on the default bus, and at position 0 the button must be hidden. For images, the test should pin the requested URL suffixes and that center-crop is applied.